When a connected card reader drops its BLE connection, the "리더기 연결이 끊어졌습니다" toast does not show reliably. Whether it appears depends on a shared setting that other code may already have changed. The toast should appear whenever a reader that was connected disconnects, including when the user presses Disconnect on the BLE screen.

Right now BleState reads the previous state from Setting.getBleIsConnected() and compares it with the live BleIsConnected() result. That stored flag is probably written by other code, possibly the BaseActivity handling in this same method or the BLE fragment's status refresh. By the time the disconnect check runs, "before" may already be false, so the disconnect toast is skipped. I'll make the SDK keep its own mBleConnected field. It starts false and is set to the live connected value in every BleState call, just before the state listener is notified and next to where mBleConnecting is cleared. The disconnect toast then depends only on what this class last reported, not on a global that others can write. The branch order stays the same: the connected toast comes first, then connect failure while mBleConnecting, then disconnect.

In BleFragment, the disconnect button calls BleStatus() right after DisConnect(). That probably refreshes shared state before the SDK callback arrives, so I'll drop that call and let the state callback drive updates. This still needs a check that the fragment's UI updates through the listener.

Edge cases are a first disconnected callback with no prior connection (no toast) and repeated disconnect callbacks (only the first toasts). A test should pin down: connect then disconnect gives exactly one disconnect toast, and a failed connect gives only the failure toast.